The Robolectric screen tests fire clicks directly on views with performClick, even on views that are off-screen, hidden, disabled or covered. A test can therefore pass where a real user could never reach the control. The tests should only succeed when the tapped control could actually be touched on the laid-out screen. Tests that depend on a tall window or on manual layout calls should then expose what is actually unreachable.

Today the task-publishing test opens the "任务" section, calls performClick on the bar_right view, picks the third popup entry ("其他任务"), fills the title and bean count, and calls performClick on bar_right and on the ExitConfirmDialog's exitButton. performClick ignores visibility, bounds and whether anything overlaps the view. So a button that is hidden by the keyboard, sits below the fold, or is unlaid-out still "works". Sibling tests hide the same gap in other ways. One sets the h1200dp qualifier so both answers fit on screen. Another forces list.measure and layout by hand.

I want every interaction to go through one shared helper in UserLogin, with tap for views and tapItem for list rows. That puts the reachability rule in one place instead of repeating checks in each test. In this file it means replacing each performClick with UserLogin.tap and leaving the assertions alone. Those assertions cover the "立即发布" label, the "发布成功" toast and the stored task's theme. The other tests need the same swap. Where a row starts outside the window, a test should scroll it in first, the way the results test does for the second answer. The tests should pin down that taps still publish, submit and score exactly as before.